When a user picks a background picture for a radio room and the picture cannot be uploaded (for example, the file has been deleted), the upload spinner stays on screen forever. If no upload happens, the spinner should go away.

In the image-picker callback of RadioWidget$4, onPicked works through a guarded branch. When its condition holds, it sends the cover through UploadCoverApi. The response and error consumers then handle the result and probably dismiss the loading view. When the condition fails, which is probably the case for a picked path whose file is gone, no upload is sent. No request starts, so no consumer ever runs. The widget's loadingView, which is presumably shown before this point, is left spinning.

The simplest fix is an else branch on that same condition that calls this.widget.loadingView.dismiss(). I could hook it earlier or check the file myself, but the existing condition already marks "no upload". The background_pic_confirm tracking log after the branch stays as it is. A test should load a RadioWidget whose data center has a Room, call onPicked with a nonexistent path, and assert that loadingView is not showing.